Callers of the GraphQL service cannot pass the result-mapping function as a trailing lambda, or name it alongside the operation, when running a query or mutation as a Single. The mapper has to come second in the argument list, which makes call sites awkward. Both query and mutation calls should accept the mapper last, with the existing defaults kept.

Today singleForQuery and singleForMutation take the operation first and the transformer second, followed by boolean options with defaults. Kotlin only allows trailing-lambda syntax when the function parameter comes last. So callers cannot write a block after the call, and they are also stuck with whatever the current parameter names are when they name arguments. My plan is to add an overload of each that takes data first, then the same flags with the same defaults, then mapperFunction, and simply forwards to the existing function. Reordering the existing signatures instead would break every positional caller. Keeping the overloads as pure delegation means error wrapping and batching behaviour stay in one place.

The defaults have to match. For queries, networkFirst is false and retryWithBackoff, allowGqlErrors and canBeBatched are true. For mutations, allowGqlErrors is false and retryWithBackoff is true. Because the mapper's position differs, overload resolution should not be ambiguous, though I still need to check this where a call passes only data and a lambda positionally. A test should confirm that the trailing-lambda form gives the same mapped value and the same error behaviour as the original ordering.